TouchBlockingFragment reaches its page host through awx_2.KO, an opaque helper whose name says nothing about what it finds. Back handling and navigateToChatting should locate the host in a readable, documented way. The behaviour stays as it is, and the code becomes easier to maintain.

Right now the fallback branch of the back handling calls awx_2.KO(this)?.onExit(). navigateToChatting looks up the Chatting page in PageRegistry.entries, returns early if none is registered, and otherwise calls awx_2.KO(this)?.configure(page as PageConfig, bundle). From the call sites, KO evidently returns a nullable object that accepts page callbacks. If it returns null, both actions do nothing. The import of kotlin.jvm.internal.awx_2 is unclear, and the same helper is spread across many files for string lookup, logging and visibility toggles.

My plan is to replace it here with a named function, findPageHost(fragment). It walks parentFragment upward, returns the first one that is a PageCallbacks, and otherwise falls back to the activity cast to PageCallbacks. Other call sites move to resString, gone/visible and Log.d in the same sweep, and then the awx_2 import can go.

I keep the null-safe calls so that a missing host still means back and navigation do nothing. I leave the existing comment that still mentions "KO" alone. Tests should check three things: a nested PageCallbacks parent wins over the activity, the activity is used when no parent matches, and there is no crash when neither exists.